Null-parameter checks across the app call a cryptic `Intrinsics.f` from several unclear packages (`Sj`, `jvm`, `checks`). They should all use the standard Kotlin `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the checks read clearly and share one consistent helper.

In `RtmSendMessageAction.invoke`, the argument is cast to `RtmClient` and passed to `Intrinsics.f(rtmClient, "it")`, imported from `Sj.Intrinsics`. The name says nothing about what it does. The same pattern shows up in sibling classes, which pull a helper of the same kind from `Sj`, `jvm` or `checks`. Some of those already spell it `checkNotNullParameter` through a fully qualified name. I want one import, `kotlin.jvm.internal.Intrinsics`, and the descriptive `checkNotNullParameter` name everywhere.

Here I only swap the import and the one call, and keep the parameter name "it" so any failure message stays the same. Whether `Sj.Intrinsics.f` behaves exactly like `checkNotNullParameter` still needs a look. Switching is only correct if it does. The rest of `invoke` stays as it is, including the early exit when `channelHolder.getChannel()` is null. Other files change in the same sweep. A test should pass a null client and expect the standard null-parameter exception naming "it".